ZOHOCreator now exposes its shared state as Kotlin properties (device locale, portal ID, current application, portal shared-by and app link name, app owner, app link name, and others), so the old getter calls in the form and V2 request builders are a problem. Those files should read the same values through the property names instead. Every request must still carry the same parameters as before: zc_locale, zc_language, the portal appLinkName, and the feedback-mail admin and app names. This is a call-site cleanup only, with no change in what is sent.

The request builders in FormAPI and the V2 object read global state from ZOHOCreator through explicit getter calls. Nearly every builder sets zc_locale from getDeviceLocale().language and .country joined by an underscore. The XML write path and the feedback-mail path branch on getPortalID() != 0L. The attachment-style builders near the end of FormAPI look up getCurrentApplication() to decide whether zc_language goes out. The feedback builder picks getPortalSharedBy() and getPortalAppLinkName(), or getAppOwner() and getAppLinkName(), and the chosen owner goes into adminUserName. Oddly, the same files already read userSelectedLanguageForApplicationHashMap as a property, so the style is mixed within a single builder.

The cause is that ZOHOCreator now models this state as properties: deviceLocale, portalID, currentApplication, portalSharedBy, portalAppLinkName, appOwner and appLinkName. Other callers are moving the same way, for example resourceString, recordDBHelper, filesDir, deviceType and isV2API in the neighbouring utility and V2 code. Once those members are properties, the getX() spellings here fail to resolve from Kotlin. I want these builders to use the property syntax throughout, so they match the rest of the codebase.

An obvious alternative is to keep explicit fun getDeviceLocale() and friends on ZOHOCreator as shims and leave this file alone. I am not doing that. Declaring a getter function with the same JVM name as a property's accessor probably produces a platform declaration clash. Even if it compiled, it would keep two names for one value. Rewriting the call sites is mechanical and keeps a single way to read each value. Java callers elsewhere, if any, probably still reach these through generated accessors, but that needs a look rather than an assumption.

The nullability points must not shift. currentApplication is nullable. The XML write path keeps the !! on it, so with a nonzero portal ID and no current application it still throws, as the comment says. The two attachment builders keep their null check, so with no current application only zc_locale goes out. portalSharedBy, portalAppLinkName, appOwner and appLinkName keep their !! in the feedback builder. portalID is still compared against 0L, so its type must stay Long. deviceLocale is used without a safe call, which assumes it is non-null, the same assumption the getter made. The V2 builder that declares a local locale and later shadows it inside the zc_language branch is untouched apart from the property read.

Nothing else in the request construction changes. Parameter order stays the same, including the builder that puts the locale entries before the caller's params. The key format appLinkName + "_" + appOwner is unchanged, and so is the rule that zc_language is added only when the map has an entry. The same rename has to happen everywhere ZOHOCreator's getters are called: the form util, PageAPI, the other V2 builder and any further callers the compiler flags. A full build is the real check that no getter spelling is left.

For tests, I would pin the exact parameter lists these builders produce. The tests should set a device locale such as en_US and assert zc_locale, then check that zc_language appears only when the per-app map has an entry. For the XML write path, one case should use a nonzero portal ID and assert that appLinkName comes from the current application. For the feedback builder, one case should use a portal ID of zero and one a nonzero ID, and assert which owner goes into adminUserName and which link name is chosen. A final case should call an attachment builder with no current application and check that zc_language is absent.